The purchase test class carries leftover work-tracking labels: its class doc comment says "SCOPE C, jobs 14-18", and "// job 14" through "// job 18" markers sit between the test groups. These refer to a planning scheme that means nothing to someone reading the tests. Remove them so the file describes only what it covers: new purchase, opening stock, ledgers, purchase report and vendors.

Right now PurchaseTest opens with a doc comment that tags the purchase area as "SCOPE C, jobs 14-18". Before each group of tests there is a one-line marker, "// job 14" up to "// job 18", placed above newPurchaseFromTheMenuSavesTheBillAndRaisesStock, openingStockAddsAdjustsOpensTheLedgerAndExports, ledgerByDayAndProductLedgerShowThePurchaseAndExport, purchaseReportFiltersShowsTheBillSharesAndExports and vendorsAddEditCallOpenTheirPurchasesAndExport. These labels come from how the work was split up, not from the app. A reader can't trace them to anything, and they will go stale. The test names already say what each group covers, so I'm not swapping the job numbers for topic headers. I'm removing them and keeping the descriptive part of the class comment.

This is a comment-only cleanup. The test bodies, the setup that clears the static list, and the imports stay the same, so behaviour can't change and no new test is needed. The existing suite should still compile and pass. The other test classes probably carry the same scope and job labels, and I should check them and strip those in the same way so the convention stays consistent. Removing a marker leaves an extra blank line before each @Test. That is harmless, though I might tidy it later.